Error toasts in the approval list screen and across the other car, attendance and map screens call a toast helper method under a name that no longer matches the shared utility. These screens should go back to compiling and showing their error messages through the current toast API, without any change in behaviour.

In the approval list fragment, the `onError` callback and the non-zero response branch both call `ToastUtils.showToast` with the `error_msg` string. The callback uses `MyApplication.context` and the response branch uses `BaseLibApp.context`. Only code 0 is treated as success and rebuilds the `CarApplyAdapter`. The toast helper's entry point is now `show` with the same (context, message) arguments. The old name is the cause of the problem, so the fix is a direct rename at each call site. I am not adding a forwarding wrapper, because the same rename is going into the fire-control car, car state, "my" page, attendance and map screens as well.

I will leave the two different context sources exactly as they are, since this is a rename only. Other call sites in unseen files probably need the same rename, and a project-wide search for `showToast` should catch them. A test should confirm that a failed request and a non-zero code each show the error toast while the existing list and adapter stay unchanged.